The multi-value issue custom field no longer fits the resource framework, which now types its metadata, delegates, factories and child-link resources by parent and value type. The field still builds untyped delegates and link metadata and relies on a shared sub-resource factory and an issue-bound lookup. I want it brought onto the typed API, like the single-value field and the child-link resources beside it. Nothing observable should change: values still list and update, lookups still go through the field, and Jackson still omits the internal properties. Otherwise REST reads and updates of multi-value fields break.

Today the field builds `valueDelegate` with `delegate(this) { ... }`. The delegate's `LinkMetaData` carries a `CustomChildLinkSequenceResourceFactory` imported from the persistent link package, with no type information. `value` is a plain `Collection<ValueType>`. `updateFrom` calls `applyCollection(this, that, ...)`. `findDatabaseEntity` calls `doFind(issue!!, value, valueClass.java)` from `XodusEntityFinder`. `parent` is declared as an override, and `valueClass`, `baseType` and `parent` carry a bare `@JsonIgnore`.

The framework now parameterises `MetaData`, `ChildLinkSequenceResource` and the element resources by parent and child type. The `delegate` and `applyCollection` helpers take their receiver implicitly. The companion sub-resource, `MultiValueChildLinkSequenceResource`, is being reshaped to take the typed field, a property and typed meta, and its `doFind` now takes and returns `ValueType`. The shared factory in the persistent link package probably can't produce that resource with the right types, because it has no access to the field's `ValueType`. So I'll make the factory a `ResourceFactory<DatabaseMultiValueIssueCustomField<ValueType>, Collection<ValueType>>` nested in the field. It builds `MultiValueChildLinkSequenceResource(parent, property, meta)`, which keeps element lookups routed through the field's own `findDatabaseEntity`. I could keep a separate generic factory and cast inside it, but that only moves the unchecked cast somewhere else. Nesting keeps the type parameter in one place.

Next, the lookup. I'll replace `doFind(issue!!, ...)` with the `find` extension from the db util package, as the single-value field does. That no longer dereferences `issue`, so the lookup won't throw on an unbound field. The doc comment still says it "requires a bound issue", and I should check whether that is still true. The `value as ValueType` cast is unchecked. It works because `find` resolves by `valueClass.java`, but a test should confirm that an id of the wrong entity type yields null rather than a wrong value. `parent` stops being an override, since the finder interface probably no longer declares it. It still throws when there is no issue, which the comment documents.

The annotations switch to `@get:JsonIgnore`. These properties have only a getter and no backing field. A bare annotation would land on the Kotlin property itself, which Jackson doesn't see. The getter target puts it where Jackson reads it. `value` becomes `MutableCollection<ValueType>`, matching what the typed `applyCollection` and the mutable property reference probably expect. It also matches `IssueLink.issues`. The getter's cast changes with it.

Other parts of the work follow. The single-value field gets the same lookup, receiver-less `apply` and typed `nullableDelegate`. `SingleValueChildLinkResource` becomes generic over `ValueType`. `IssueCommentsSubResource` gets typed constructor parameters and a non-null element. `IssueLink` gets its link delegate. I also need to check that nothing else still imports the old factory from the persistent link package before deciding whether it can go.

Tests should cover these points:
- Reading a multi-value field returns only entities that `kt` can wrap as the value class, and drops the others rather than returning nulls.
- `updateFrom` with known ids replaces the collection, and one unknown id fails the whole request.
- The sub-resource for `value` is a `MultiValueChildLinkSequenceResource`, and its element lookup goes through `findDatabaseEntity`.
- Serialised JSON contains no `parent`, `valueClass` or `baseType`.